The state-machine reducers in the installments features, such as the one that moves Submitting to InstallmentPaid on a successful payment, are written against opaque, short-named types. That makes them hard to read and easy to wire wrongly. They should be expressed in terms of the Tinder StateMachine's state definition builder and standard Kotlin function types, so the transitions read clearly.

Right now SubmittingSuccessReducer extends l_2 and implements c_2. It holds a d_2 called scope, passes 2 to its super constructor, and builds an InstallmentPaid from the event's successMessages. It then calls this.scope.getClass() and returns the static d_2.b(submitting, installmentPaid, null). The names say nothing about intent. d_2 is being used as the graph's state definition builder, l_2/c_2 as the two-argument lambda base, and d_2.b as the transition call. I want the real types here: Lambda and Function2, with scope typed as StateMachine.GraphBuilder.StateDefinitionBuilder. The return should call transitionTo on that scope instead of a static helper.

Behaviour has to stay identical. The arity stays 2, the side effect stays null, and the getClass null-check on scope stays. The q_2 assertions are unclear to me, so I leave them alone. The sibling reducers need the same treatment, including the brasaZa handler and the installmentsapplication ones. A test should confirm that Submitting plus a success event yields InstallmentPaid carrying the same messages and no side effect.